The activities keep their ToastHelper in a field called connectionHelper, but it only shows toast messages such as "bind ok", "update success" or the note-content prompt. The name misleads readers into thinking it manages connections. Rename it so the field says what it does, everywhere it is used.

In this activity, initViews builds a ToastHelper and stores it in a package-private field named connectionHelper. The listener classes reach into the activity and call connectionHelper.show with string resources. Examples are menu_main_bind_ok, set_note_content and update_success. No connection logic goes through it. The name probably dates from an earlier role or was a loose guess, and now it hides the field's purpose. The activities already track connection state separately, in a boolean named connected.

I am naming the field toastHelper, after its type and its only use. I am not adding a wrapper or an accessor method. This is a pure rename with no change in behavior. The field stays package-private because the listeners depend on that access. The rename has to happen together in every activity that declares the field (ExerciseTargetActivity, this trend activity and, probably, the set and remind activities) and in every listener that reads it, or the build breaks. The compiler is the real test here. Beyond that, it is worth searching for any remaining connectionHelper references.